The account-deletion info token no longer compiles against the design system's current API. The text style and icon tokens now take different parameter names. The token's defaults need to build again with the same look: secondary-coloured detail text and a small primary-tinted hyperlink icon.

Today AccountDeletionInfoToken builds its detailPoint default with TextStyle.Body(color = ColorRole.SECONDARY). Its hyperlinkImage default is IconToken(assetHolder, iconColor, size). The design system in app.mirobex has renamed these parameters. Judging by the sibling screens being migrated at the same time, TextStyle.Body now takes role, and IconToken takes icon, tint and frameHeight. The fix is to rename the named arguments and keep the values: AssetHolder.AssetVariantH, ColorToken.PrimaryColorToken, SizeToken.ExtraSmallSizeToken and ColorRole.SECONDARY. That way the rendered output does not change. I keep named arguments rather than switching to positional ones, as the new verification style does, because names make a misordered tint or size harder to slip in.

The composables that consume this token also need updating. They switch icon to Icon(iconToken = …), pass the hyperLinkText colours as token, and open links with context.openUrl. Those edits probably have to land together with this one. A screenshot or preview test should confirm the icon size, tint and text colour are unchanged.